The reader module still has no host of its own. ReaderManager wants a ReaderHost, but the app's callback class is not one. Every embedder, our example included, has to write an anonymous host just to start activities, show toasts and build the menu. Opening a book through such a host does almost nothing: no start-up catalog preload and reload, no reader ads or log flush, no cloud-progress check, no active-reader flag, no saved progress, no pay preview. The app's own callback class should be the reader's host, so that a book opened from the detail screen behaves fully.

Today NovelCoreReaderManagerCallbackImpl is a plain class. It builds the pay-wall click listener, holds the static isBusy and readerActive flags, and posts the reader's tasks (toasts, TTS tips, voice play and so on) on a main-thread handler. It does not extend ReaderApplication, so it cannot be handed to ReaderManager.readerHost. The example works around this with an anonymous ReaderApplication that starts activities with FLAG_ACTIVITY_NEW_TASK, shows a short Toast and builds the menu through ReaderMenuManager. That leaves the reader's lifecycle callbacks at whatever the base class does. readerActive never becomes true when a book opens.

I could make the example's host richer, or write a separate adapter that wraps the callback. But the callback already owns the handler, the context and the flags. PayLoginClickListener and the other tasks take the callback itself as `this`. Having the class extend ReaderApplication keeps one object as the host. Two methods it already had, createClickListener and showMessage, simply become overrides. The example then just constructs NovelCoreReaderManagerCallbackImpl, gives it a VoicePlayManager, and drops its imports for Intent, Toast, ReaderMenu and the host types.

The new overrides work like this. isReaderActive reports the flag. onDestroy clears the flag. onBookOpened sets the flag and preloads the book's catalog through DataServiceCallbackImpl.preloadChapterAsync, using the parsed gid, the book type and an "open" source. The callback calls reloadBook whether the catalog loads or fails, so the reader never waits on a failed fetch. onBookOpened also asks ReaderAdManager's tracker to load ads, flushes the pending ad and video logs through AdEventDispatcher, and runs checkCloudProgress for the book. reloadBook, checkCloudProgress and startVoice are already reachable from the class, so I only wire them up here. createMenu, startReaderActivity and showToast move over from the example unchanged in behaviour.

startReading and recordReadProgress read the open book from ReaderSession.INSTANCE.bookInfo, and that can be null. In startReading a null book starts voice at 0. A current offset that parses negative is clamped to 0 with Math.max. In recordReadProgress a null book gives type 0. The position goes into an Intent with the book_info_id, book_info_type, book_info_read_position and book_info_read_progress extras, with progress fixed at 0f, and the Intent goes to ReadProgressSaver with the class's context. showPayDialog opens PayPreviewActivity with the parsed book_id and the chapter text as "cid". It adds FLAG_ACTIVITY_NEW_TASK because the context is probably the application rather than an activity.

One test no longer fits its old home. ReaderCallbacksTest checked both the login and the pay branch of the pay-wall click by calling createClickListener directly. I will trim it to the NOT_PAY case. The signed-out path is probably better checked end to end through the real reader's pay wall. I still need to look at how PayLoginClickListener resolves the login state once the host is real.

The new ReaderJoinTest should pin down the whole join. It resets the data service's statics and the manager's sinks first. It installs the callback as readerHost, opens book 1001 from the detail screen with chapter 1 sorted first, and clicks the first chapter. Then it checks three things: the started activity is FBReader, the shown chapter contains "The ferry left at dawn.", and readerActive is true. Next it jumps to chapter 2. There it expects the pay wall, a started PayPreviewActivity carrying cid "c3", and a signed-out click on the pay wall. The teardown clears the session's bookInfo and the host.